The base activity and fragment let subclasses opt into EventBus through a hook misspelled `userEventBus`, and `MainActivity` recognises its web-page event only by the bare number 1. Both make the code harder to read. The hook should read as "use EventBus", and the event action should have a name.

`AppActivity` asks `userEventBus()` when it registers with EventBus and again in `onDestroy` when it unregisters. `AppFragment` does the same in `onCreateView` and on teardown. `MainActivity` and `MainFragment` override the hook to return true. The name is a typo, so I am renaming it to `useEventBus` in both base classes and in every override in one step. A deprecated alias that delegates to the new name is not worth it, because the hook is only used inside the app. The risk is an override I miss. With `@Override` the compiler flags it, but an override without the annotation would quietly become a separate method, and that screen would stop receiving events. So I need to search the whole project for the old name, not just these files.

In `MainActivity.onEventMainThread`, action 1 means "open a web detail page". I will give it a named constant on `MainEvent` whose value stays 1, so events that senders already post still match. Any sender that still passes a literal 1 probably also needs a look. `getData()` must still be non-null for this action. A test should check two things. First, a sticky event with this action navigates to /common/webdetail with the url argument. Second, a subclass that opts in still registers and unregisters with EventBus.